The local variable holding the splash ad container's layout parameters in SplashActivity is called `rllp`, which tells a reader nothing. It should get a readable, descriptive name so the height-sizing block is easier to follow and maintain. Runtime behaviour must stay exactly as it is.

The try block reads `splash_height` from the config prefs with a default of "0.82" and parses it as a float. It casts the container's layout params to RelativeLayout.LayoutParams and stores them in `rllp`. It then sets the width to MATCH_PARENT and the height to the fraction times DeviceUtils.getScreenHeight(), and applies the params back to the container. The only thing wrong is the abbreviation `rllp`. I'm renaming it to `layoutParams`, which is plain and matches the getter and setter it sits between. A longer name that includes the layout type would repeat the cast right beside it.

The variable is local, so nothing outside this block refers to it and no other file needs to change. The statements, their order, the cast and the catch that reports to MobclickAgent all stay as they are. A bad number or a failed cast behaves the same as before. No new test is needed; any existing splash sizing check should still pass unchanged.